The login handlers share a base listener, but this handler overrides its success callback under a name that no longer matches, and it only accepts a HashMap of analytics parameters. Login completion from the intro screen should plug into the common callback, and callers should be able to pass any map of parameters.

LoginResponseHandler extends JsonResponseListener and overrides onSuccess(User, String, boolean). The sibling handler for the login dialog, LoginResponseHandler2, overrides onLogin with the same parameters. That suggests the base listener's login callback is now named onLogin, and this override needs the same name or its @Override will no longer compile. I rename the method and leave its body alone. The loading dialog is still dismissed first, and a failure to dismiss is still ignored. I should confirm that JsonResponseListener really declares onLogin and no longer declares onSuccess.

I am also changing the params field and the constructor parameter from HashMap to Map. The field is only stored and used for analytics, so the wider type costs nothing and lets callers hand over any map. I keep the raw type as the current code has it, rather than adding generics in this rename. Callers that construct this handler still need a look. A test should check that a successful login response from the intro screen reaches onLogin here and still dismisses the loading dialog.